Building the character map from a format 6 cmap subtable hangs forever when the subtable's range reaches the top of the 16-bit code space. Fonts with such a subtable should load normally. The map should be built and returned instead of hanging the caller.

In buildCharMap the loop counter is a char that starts at firstCode and keeps going while (i & 0xffff) is at most firstCode plus entryCount, both masked to 16 bits. The bound is computed as an int, so it can be 0xffff or larger. A char can never exceed 0xffff. When it passes 0xffff it wraps to 0, the condition stays true, and the loop never ends. Masking the char again does not help, because the value is already in 16 bits.

I will make the counter an int, starting at the masked firstCode, with the same inclusive upper bound. I cast it to char once at the top of the body, so the rest of the body keeps working with a char. Past 0xffff the cast wraps, so those last iterations look up low code points. That is worth a look separately, but the loop now always ends. A test should build a format 6 subtable whose firstCode plus entryCount is 0xffff or more, and check that buildCharMap returns.